Parameter null checks in this Koin definition, and in similar definitions, listeners and exceptions, still call Kotlin's internal `Intrinsics.checkNotNullParameter`. They should all go through the project's own shared null-check helper, so one consistent check is used everywhere with the same argument names in its messages.

At the moment `SubscriptionRepositoryDefinition.invoke` casts its receiver to `Scope` and its params to `ParametersHolder`. It then checks both with `Intrinsics.checkNotNullParameter`, using the names "$this$single" and "it", before building the `SubscriptionRepository`. The same pattern appears in the other definitions, for example "$this$factory" in `GsonDefinition` and `ViewModelFactoryDefinition`, and in constructors and callbacks. I want every one of these calls to go to the project's helper `di.k_2.f`, which I take to have the same shape: a value and its name. It probably already exists, since so many files start using it together. Switching the call in each place is simpler than wrapping `Intrinsics`, and it keeps the checks consistent across the project.

I keep the name strings exactly as they are, so any failure message still names the same parameter. In this file I add the `di.k_2` import and leave the rest of `invoke`, including the note about resolving `Context`, as it is. Whether the `Intrinsics` import here is still used needs a look. A test should pin down that passing null for either argument still fails and names "$this$single" or "it", while non-null arguments still return a repository.